The report classes are being moved onto one shared way of writing sheets, but the custom extraction report still uses the older contract: the old content-writing hook and table writer type, the old per-step check, the old way of posting progress, and the old page lookup on the context. It has to follow the same contract as the other reports so the project builds and every report behaves alike. Its output must not change: same headings, rows and column counts. Progress should still be reported per page and per row, and a cancel request should still be noticed during long extractions.

Right now CustomExtractionReport overrides writeContent(SegmentInfo, TableWriter). In two passes it gathers link/flag pairs from the pages returned by options.extractLinks, then fixes the column counts, writes the headings and appends one row per pair. Along the way it calls loadLinks(writer) inside the extraction callback, after each page, after each counting step, after the headings and after each row. It posts TaskUpdate objects through context.getProgress().setCurrentTask and resolves pages with context.getPage. The sibling reports (ElementLinksReport, CrawlDiffOverviewReport, DataTableReport, PathTypeReport) are moving to writeSegment with the export-package writer, checkCancelled, getProgressListener().visit and getSpiderUrl. This class has to follow or it will no longer override the base hook.

The fix is a mechanical port, not a redesign. I override writeSegment(SegmentInfo, uk.co.mivotor.utils.export.ReportWriter). I write the parameter type fully qualified because this class itself extends a ReportWriter, so a plain import of the export type would clash with that name. Every loadLinks(writer) becomes checkCancelled(writer) at exactly the same points, including the one inside the extractLinks callback. That keeps a cancel request noticed while extraction is still running, not only once per page afterwards, and I update the comment there to name the new call. Progress goes through context.getProgressListener().visit with the same TaskUpdate(jobName, ++i, max) and TaskUpdate(jobName, ++i, max2) arguments. findPage calls context.getSpiderUrl(path). The TableWriter import is then unused and goes.

I'm deliberately not folding the checks or restructuring the two passes. The column-count pass must still finish before the headings are built, because the headings need one column per extracted value. Each record still carries the no-links flag of the page it came from. I also need to confirm that the export writer still offers writeRow and appendRow with the same meaning, since this method relies on both. I should check that checkCancelled accepts that writer type. And I should check that getSpiderUrl returns the same page, or null, for a path that getPage did, because findPage's callers probably depend on that.

A test should check that headings and rows come out identical for a small crawl with several extractors, including pages with zero extracted values and pages flagged as having no links. It should also check that progress events count from 1 to the page total in the first loop and from 1 to the pair total in the second. Finally, cancelling from inside the extraction callback should stop the report before any rows are written.